The open card tab adapter doesn't build. Its view holder creation method declares its parent as a RecyclerView, but the adapter contract hands it a plain ViewGroup. I want it to match that contract so the open card tabs compile and render again.

OpenCardTabAdapter marks onCreateViewHolder as an override, but its parent parameter is typed RecyclerView. The RecyclerView adapter contract, which PfyListAdapter probably inherits, declares that parameter as ViewGroup. Kotlin only accepts an override whose parameter types match exactly, so this method overrides nothing and the abstract member stays unimplemented. Casting inside the body can't help because the signature is the problem. The fix is to declare parent as ViewGroup and import android.view.ViewGroup. The other adapters in the app already use that form.

The body picks the first item in currentList whose viewType matches and lets it supply the layout. I keep that behaviour and its comment: first still throws if no current item has that view type. I still need to check that whatever the body hands parent to accepts a ViewGroup rather than requiring a RecyclerView. A test should create a holder for each view type in a submitted list and confirm each one gets its item's layout.